The Sticker class has misspelled names: the saved zoom value and its public getter and setter say "ScaleFator" instead of "ScaleFactor", and the public static vertical offset of the close icon says "Postion" instead of "Position". These typos leak into every caller, make the code harder to search and read, and make the names look like they mean something different. Please fix the spelling of these names throughout the class. How stickers draw, zoom, rotate and respond to the close icon must not change; this is a naming cleanup only.

The Sticker class keeps a field called lastScaleFator, exposed through getLastScaleFator and setLastScaleFator. It holds the zoom saved when a gesture ends. When a new gesture starts, the touch handler sets the angle back to lastangle and mScaleFactor back to lastScaleFator, and sets pivset. When the gesture ends, it stores mScaleFactor back into the field. The two other methods that reset the matrix from mPosX and mPosY also write mScaleFactor into it. There is also a public static float closeYPostion, which sits next to closeXposition. Both are set to minus half the close bitmap's size and are then used to build closePoint and closeArea and to translate the close icon before it is drawn.

There is no bug in behaviour here. The problem is the spelling. "Fator" and "Postion" are typos, and because the getter, setter and static field are public, the typos become part of the class's surface. Anyone searching for "ScaleFactor" finds scaleFactor, mScaleFactor and getScaleFactor but misses the saved value. That makes the save-and-restore logic across gestures harder to follow.

I'll rename the field and its accessors to lastScaleFactor, getLastScaleFactor and setLastScaleFactor, and the static field to closeYPosition. I'll update every use inside the class: the initialisation that builds closePoint and closeArea, both drawing branches that call scaleMatrix.setTranslate, the pointer-down and pointer-up handling, and the two matrix-reset methods. I considered keeping the old accessor names as deprecated wrappers that forward to the new ones. That suits a library with outside users, but this looks like an app-internal class. I'd rather update callers directly than keep typo'd aliases around. I'm leaving closeXposition alone even though its casing doesn't match closeYPosition. It isn't misspelled, and renaming it would widen the change without fixing a typo.

Because these names are public, any other code that calls getLastScaleFator, setLastScaleFator or reads Sticker.closeYPostion will stop compiling. I still need to search the project for those names and fix any callers in the same change. I also need to check whether anything depends on the field names by string, such as reflection, serialization of sticker state, or saved instance data keyed on field names. A rename would quietly break those rather than fail to compile, so they're the real edge case. The plain mechanical renames are low risk.

Nothing about the values changes. closeYPosition is still minus half the close bitmap height. closeArea is still built from closeXposition, closeYPosition and their negations. The icon is still translated by those offsets and then scaled by bitmapRatio divided by mScaleFactor, so it keeps a fixed size on screen. The restore-at-start and save-at-end order for lastScaleFactor stays as it is.

A test should therefore pin down behaviour, not names. With a 60x60 close bitmap, closeArea should be (-30,-30,30,30), and closePoint should be (30,30). After one gesture leaves mScaleFactor at some value, the next gesture should start from that same value. getLastScaleFactor should report it, and setLastScaleFactor should change where the next gesture starts. Beyond that, a clean build of the whole project confirms no caller still uses the old spellings.